The calendar fragment is hard to read and partly misleading. Local names mix Spanish and English. One parser variable is named after an unrelated feature, and another local is named exactly like the AsyncTask type it holds. The loop variable is a single letter, and one RecyclerView alias adds nothing. When the host activity lacks the required listener, the attach error names the wrong interface, so developers chase the wrong contract. The saved-state key for the match list is also a bare string literal. I want clear, consistent names and a correct error message, with the fragment's behaviour unchanged.

Today `onCreate` starts `equipoUri` at "CELTA" and overrides it from the "team" argument. It restores `matchList` from the bundle under the literal "MATCHES" and clears that list when the saved team differs from the argument. In `fetchMatches`, the result of `getCalendarParserForTeam()` lands in `stopLightCall`, even though it is a Marca calendar parser. Both `getCalendarParserForTeam` and the fallback method that builds the As parsers declare a local literally named `AsyncTask`. That compiles, but it shadows the type name and makes `AsyncTask.execute()` look like a static call. The scroll logic iterates with `k`, and `onCreateView` copies `view` into a `recyclerView` local for no reason.

The real defect is in `onAttach`. The code casts to `OnListFragmentInteractionListener`, but the RuntimeException text says "must implement OnMatchActionFragmentInteractionListener". That message is wrong. It looks copied from elsewhere, because the article list fragment and the classification fragment carry the same stale text. I'll fix those alongside this one: the article list gets the interface it actually casts to, and the classification fragment gets `onClassificationFragmentListener`. Everything else in this file is renaming.

For names, `equipoUri` becomes `teamArgument`. That keeps it distinct from the `team` field it gets compared against and assigned to in the restore branch, where confusing the two would matter. `stopLightCall` becomes `marcaCalendarParser`, since `getCalendarParserForTeam` returns a Marca parser for every team. Both `AsyncTask` locals become `calendarParser`. I considered folding the two near-identical switch blocks into one factory, but that changes structure, so I'm staying with renames only. The loop variable becomes `match`. I'll drop the `recyclerView` alias and call `setLayoutManager` and `setAdapter` on `view` directly, since it is already a RecyclerView.

The saved-state key is the one place where renaming can change behaviour. I'll use a shared constant on `Match`, `Match.KEYs`, instead of the literal "MATCHES", and it has to replace the literal in `onSaveInstanceState` and `onCreate` together so the two sides still agree. The comment there already says these keys must match. I still need to check what `Match.KEYs` holds and whether any other screen puts the match list into a bundle under the old literal. If something does, it must move to the same constant. A bundle saved before an update won't carry across an app upgrade in normal use, so the switch itself is harmless. The "team" key stays a literal as before.

The neighbouring renames follow the same idea. `SectionsMatchAdapter.updateDate` becomes `updateMatch`, because it replaces the match, not a date. Its Javadoc reference changes with it, and every caller of `updateDate` elsewhere in the project still needs a look so nothing stops compiling. `MatchDetailService.doInBackground` gets `urls` instead of `mString`. The hour string in the Celta B fixture parser gets `matchHour`, and `isOnline` in the classification fragment gets `online`. None of these alter control flow.

A test should pin down that behaviour is unchanged. A configuration change should restore the saved list under the new key without a refetch. A restore under a different team argument should clear the list and set `team` from the argument. Attaching the fragment to a context that lacks the listener should throw a RuntimeException whose message names OnListFragmentInteractionListener. The scroll target should still be the row before the first Celta or Celta B match in fixture views, and the row before the first match with a home score of 99 otherwise.